The marketing tools need tests that check the money and the links themselves, not just that something shows. A distributor's commission rate should be a percentage of the shop's margin on the goods (selling price minus the platform purchase price), not of what the buyer paid. An order sold at the purchase price should earn nothing, and the commission dialog should preview the earning on that basis. Setting up a groupon for goods without specs should sell its one standard spec and name the exact price floor. A group order should open to shipping and a detail page that both show that order. A popup slot should be able to link one of the shop's goods. Shops are paid by these numbers and links, so a wrong result costs them money.

Today the distribution overview test waits for 612.00 and expects a 32.00 commission. It checks the sponsor row for 612.0 and waits for exactly six order rows. Those numbers fit a commission taken from the paid amount. What is wanted is a rate applied to the shop's margin. To tell the two apart, the test needs an order where the margin is non-zero. So I copy seed order 60004, drop its orderId, and set the item price and totalPrice to 99.00 against the nuts' purchase price of 89.00. The nuts' rate of 8 then yields 0.80 on the 10.00 margin. The orders at the purchase price contribute nothing. The overview total becomes 740.90, and the sponsor row should read 740.9. I put the texts into the assertion messages, so a failure shows what was actually displayed.

The order list now has eight orders. Counting laid-out rows would only count what fits on screen. Instead I read the DistributionOrderVM from the fragment's viewModel field and wait on its adapter's item count. I still require at least one laid-out row, because the first row is checked for "推广人：10003".

For the commission dialog, I don't want to hard-code the earning preview. I read getDifferentPrice from the row's GoodEntity and multiply it by the entered rate of 5. I divide by 100 and round to two places with HALF_UP, which is how money is usually shown. The earnText should read "推广可赚¥" followed by that value, so the preview and the stored rate agree on the same base.

The groupon form for the detergent, which has no specs, needs more than picking the goods. The picker should open a spec sheet as a popup window. I wait for Robolectric's latest popup, then click "默认" and "确定" in it. For that I need a small helper, withText, that searches a view tree for a TextView with the given text. It returns null when nothing matches, and the test then fails on the click, which is clear enough. The VM should then hold specsName "默认" and specId "0_". The stored groupon's specsInfo should carry the same pair as JSON. The price-floor toast used to be matched only by prefix. Now it must be the full "拼团价格不能低于平台采购价：39.90", so the floor really is the detergent's platform purchase price.

For group orders, checking the started intents is not enough. I build DeliverGoodsActivity from the ship intent and wait for DeliverGoodsVM's adapter to hold one item. That proves the record's id leads to the shop order's goods. I also build the detail ContainerActivity from its intent. I wait until the page shows "洗衣液 3kg" and "29.90", and assert that "订单不存在" appears neither as text nor as the latest toast. The backend and the fragments probably need fixes for these to pass, and I still need to check how the order lookup is keyed.

For popups, the second slot should link a goods. I open its link choice, pick the "商品" entry, and open BannerLinkGoodsFragment. I choose the first goods and remember its name from nameView. The slot row should then show that name. After saving, the second stored popup should have type 3 and that name, and its goodsId should resolve to goods with the same goodsName. I also take screenshots of the overview, the groupon form, the group order detail and the popups for review. The other test files change alongside this one, so the shared helpers probably need a look too.